In ProfileImageHelper, decodeBitmap keeps its BitmapFactory.Options in a single-letter variable, o. That makes the bounds-then-subsample logic harder to scan, because o.outHeight and o.inSampleSize look alike at a glance. I want the method to read clearly with behavior left exactly as it is.

Right now decodeBitmap builds a BitmapFactory.Options and sets inJustDecodeBounds to read only the image size. It starts inSampleSize at 1 and doubles it while both halved dimensions stay at or above reqH and reqW. Since that loop only runs when reqH and reqW are both positive, 0 means no limit, as the doc comment says. It then clears inJustDecodeBounds and decodes for real. The logic is fine. The only problem is that the options object is called o, which makes the long while condition hard to read.

I'm renaming the local to options everywhere in the method and keeping each statement otherwise as it is, including the comparison operators and the doubling step. I'm not pulling the loop out into a helper or changing the condition. The variable is local, so nothing outside the method changes. No new test is needed, but any existing test of sample sizes or the missing-file null case should still pass unchanged.